The response receiver activity crashes when it is launched without a data uri, because it logs the problem and then carries on as if a uri were present. It also writes the full callback uri, including its query parameters, and the decrypted state value to the log. It should close quietly when the uri is missing, and its logs should no longer contain the response parameters or the state.

Today `onCreate` checks only whether `getIntent()` is null, logs "intent is null", and falls through. The next steps call `getIntent().getData()` and then `uri.toString()`, so a missing intent or a missing data uri ends in a NullPointerException rather than a clean exit. I will widen the check to cover a null `getData()` as well, call `finish()` and return right away. This also means the final `finish()` is now reached only on paths that have a uri, so its comment needs to say that. Nothing is delivered to the caller in this early case, which matches what already happens with an invalid state.

For logging, I still want to record that a uri arrived, but without its query, since that is where the state and the other response values travel. Building a copy with `buildUpon().clearQuery()` keeps the scheme, host and path. The parsing of the query parameters is unaffected because it still reads the original `uri`. The "Valid state" line should drop the decrypted value. A test should launch the activity with no data and check that it finishes without throwing. It should also check that the logged uri carries no query string.